The orbit flight action screen can crash when a drone heading or rotation is picked from its dropdowns, because Android sometimes reports the selection with no item view. Selecting a value, including the initial selection, should always update the view model without crashing.

In OrbitFragment, both droneHeadingSpinner and rotationSpinner get an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The framework leaves that argument without a nullability annotation in Java. It can pass null, probably when the spinner fires its initial selection before any item view exists, as the comment about the initial selection hints. Kotlin then adds a null check on the parameter at entry, and that check throws before setHeading or setRotation runs.

The fix is to declare the parameter as View? in both overrides. The bodies never touch view; they only use position with dataAdapter.getItem, so nothing else needs to change. I could guard the call or wrap it in a try instead, but that would only hide a wrong signature. A test should send a selection with a null view to each listener and check that the view model gets the heading and the rotation for that position.